Several long, multi-screen scenario tests in the UI test suite need to go, including the forum test for emailing a post's author. Each one strings many steps, dialogs and waits into a single test, which probably makes the suite slow and hard to keep green. The remaining, narrower tests should stay as they are.

Today `emailToTheAuthorIsConfirmedSentAndRecordedThenReturnsToTheForum` runs a whole flow in one test. It opens the forum and the "Bike room access" post, taps `action_button` and waits for `CommunityForumEmailFragment`. It checks that `send` is disabled until `message_field` has text, sends, and answers two dialogs. It then checks the `forum_emails` record (to, subject, body), checks that `emailed_by` on `forum-post-0001` is non-empty, and waits to return to `CommunityForumFragment`. Several of those steps depend on timing, and a failure anywhere breaks the test. The same pattern appears in the tests being dropped from the main screen, web modules, settings and home suites.

I could try to harden the test with longer waits or split it into smaller tests. But the aim here is to trim the suite, so I am deleting the test outright, as in the other suites. The test before it and `preferencesListTheSwitches…` stay the same. After deleting it, I still need to check whether `answerDialog`, `forumPost`, `waitForScreen`, and the `EditText`/`TextView`/`assertFalse` imports are used anywhere else in the class. If they are not, I remove them so the class compiles without unused warnings. No new test is needed. The remaining forum tests just have to compile and pass on their own.